When a registration reply reports a duplicate user, the error dialog should come from the same response handler that already receives the password-auth reply, not from a separate registration-step object. The dialog should still dismiss the progress indicator, show the duplicate-user message and offer the check button, so users see no change.

Right now DuplicateUserRunnable keeps a RegistrationStep and reaches the activity through owner.controller.activity. It dismisses progressDialog, builds a dialog through the unclearly named b_2.a_2 builder, sets the regerr_duplicateuser text, adds btn_check with a DuplicateUserCheckListener and shows it. The password-auth reply is handled by RegisterResponseHandler, which reaches the activity through page. So the runnable is tied to the wrong owner type. I will switch the field and constructor to RegisterResponseHandler, route every activity access through owner.page.activity, and use AlertDialog.Builder as the builder type. The a.f, e and f calls on the builder stay exactly as they are. I am not adding an adapter that wraps the handler as a RegistrationStep, because that keeps two paths to the same activity.

The same owner swap is needed in NoMatchRunnable, ConnectNoResponseRunnable, ServerErrorRunnable and MailRegisterRunnable. Every place that constructs these runnables probably needs a look so it passes the handler. A test should build the runnable from a handler and check three things when it runs: the progress dialog is dismissed, the duplicate-user message is shown, and the check button is attached.